RecordStore is still written against a set of loose com.* helper classes: a chunk cache, a chunk header type, a buffer pool, a file utility, and DataSet/Beam for output. The rest of the package, such as ProjectionTable, is moving to the SoldeBex library types, Ensemble among them. While RecordStore stays on the old helpers, it cannot hand its records to code that works with ensembles.

RecordStore should load its index, answer whether a column/row cell exists, and render a cell's records as traces into an Ensemble, using only SoldeBex classes. Its on-disk format and its behaviour should stay the same.

Today the constructor builds paths from basePath and the STRINGS table. It checks that the data and index files exist through FileUtil, reads a version int that must be 1000, then reads a count and that many Chunk headers. Each header goes into a ChunkCache keyed by its columns and rows. contains() asks the cache, and render() fetches the Chunk for a cell and validates channels times recordSize against Integer.MAX_VALUE - 10000. It then takes a buffer from BufferPool, seeks to timestamp * recordSize in the data file, and turns each record into a Beam on a DataSet, with the quality value stored as an attribute. Throughout, Chunk.readDepth serves as a gate that makes the code continue or return.

None of this fits the ensemble-based code the package is moving to. ProjectionTable is already being switched to Ensemble, EnsembleHeaderDictionary and the SoldeBex hash maps. RecordStore has to follow so callers can pass the same Ensemble to both.

The mapping is mostly one to one. ChunkCache becomes HashMap_Integers<FileHeader2>, whose membership call is containsKey rather than contains. Chunk becomes FileHeader2, still built from the RandomAccessFile. Its fields map as columns to xCount, rows to yCount, channels to zCount and timestamp to lastModified. The last one is probably just the name for the field that holds the starting record index, since it is multiplied by recordSize to get the seek position. BufferPool.obtain becomes ByteBuffer_Shared.buffer with the same arguments. FileUtil.exists becomes Tools_FileSystem.exists_file. On the output side, schema().addColumn becomes dictionary().addEntry. addBeam becomes addTrace, and on each trace I use insertArray, setSampleInterval and setFirstSampleCoord for the values, base and offset, and header().putInt for the quality.

The gate flag is the least obvious part. Chunk.readDepth lives on the class that is going away, so I need another static int to test. ProjectionTable's new code tests ExceptionMonitor.a != 0, so I use that same field in every place readDepth appeared, keeping each == 0 and != 0 exactly as it was. What the field means is unclear from its name, but matching it keeps control flow identical to today. I am tempted to restructure the odd do/while(false) and labeled-break loops, but I leave them alone so the conversion stays mechanical and easy to check. The exception text changes with the type name to "FileHeader2 size out of range".

Edge cases stay as they are. The index version must still be exactly 1000. The size check keeps the same bounds, and the buffer is still sized requiredSize + 10000. Records whose column and row do not match the requested cell still go through the existing branch. The values array still grows to gateValue + 100 when a record is longer than it. I still need to confirm that HashMap_Integers.put takes the value followed by two int keys, and that FileHeader2's constructor reads the same bytes Chunk did, or the index will misparse.

A test should write a small index with version 1000, a couple of headers with known xCount, yCount, zCount and lastModified, and a matching data file. It should then check that contains() is true only for those cells. It should also check that render() adds one trace per record, with the expected scaled values, sample interval, first sample coordinate and quality header entry. A header whose zCount times recordSize goes past the limit should raise the out-of-range exception.